The fragment's view-lifecycle collectors for duty status and the unidentified-event count are started through an opaque helper, TypeFilteringClient.launch$default. It takes two null arguments and a trailing bitmask of 3, which hides what coroutine context and start mode the launch really uses. Sibling fragments are moving to the standard kotlinx.coroutines launch API, and this fragment should follow. Behaviour must not change: both collectors still run in the view lifecycle scope only while RESUMED, with the same handler selector. What matters is that the code is readable and consistent.

Right now the fragment gets the view lifecycle owner twice, checks each one for null, and starts a StateCollectorBlock in each owner's lifecycleScope through TypeFilteringClient.launch$default. One block collects dutyStatusUpdateFlow with selector 0. The other collects viewModel.unidentifiedEventsFlow with selector 1. Both calls pass null for the context and the start argument, plus a trailing 3. That looks like the default-argument bitmask, meaning "use defaults for both". The helper's name says nothing about coroutines, which probably makes these calls hard to follow.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, then the same block. That needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. I could keep a $default-style call with a mask. I prefer explicit arguments because they say plainly what the mask implied. This also matches what BaseBindingFragment and ChangeStatusFragment are getting. In ChangeStatusFragment the IO launch passes Dispatchers.getIO() in place of IoDispatcher.INSTANCE. In my fragment both launches use defaults, so EmptyCoroutineContext is the right choice. The StateCollectorBlock arguments stay exactly the same, and so does the RESUMED state. The existing comment about RESUMED and the 0/1 selector still holds.

The risk is that the old mask might not mean "both defaulted", or that TypeFilteringClient.launch$default might do more than forward to launch. I still need to confirm that before relying on the change being behaviour-neutral. Afterwards I'll check whether anything else still calls TypeFilteringClient.launch$default. A test should check that each flow's emissions reach its handler only while the view is RESUMED. Collection should pause below RESUMED and stop when the view is destroyed. Selector 0 should handle duty status and selector 1 the unidentified count.